The shuttle work-completed screen opens its follow-up templates by bare integers: 8 when a finish succeeds, 9 when it fails, and 9 again from the pay holder's first callback. The numbers give no hint of which screen they mean, so it is easy to pick the wrong one. Calls should use named template identifiers so the intent is clear, while every callback still opens the same template it does now.

In ShuttleWorkCompletedActivity, finishCallback calls launchTemplate(8) on success and launchTemplate(9) otherwise. The first lambda passed to PayHolderFragment.holderFragmentFor also calls launchTemplate(9), and a comment explains it reuses the failure target. Nothing in the file says what 8 or 9 are. I'll replace them with constants from a ShuttleTemplateId holder in the shuttleTemplate bean package: TEMPLATE_UN_PAY for 8 and TEMPLATE_COMPLETE_WORK for 9. I still need to confirm that those constants really hold 8 and 9, because the behaviour must not change. Using a shared holder instead of private constants in this activity probably lets other shuttle screens use the same names. I also need to check that launchTemplate's parameter type accepts whatever those constants are.

I'm leaving the ailView.tag = 9 and wxView.tag = 10 assignments alone. They look like view tags, not template ids, even though one shares the value 9, and tying them to template names would be misleading. Any test only needs to show that success, failure and the pay callback each launch the same template id as before.